When a link in a text view is wrapped in another character style rather than being a plain clickable span, pressing it does not highlight the link text the way plain links do. The pressed link should be selected across its full range, whether wrapped or not, so users see which link they are about to activate.

The touch handler collects the character styles under the touch point and takes the first one whose `underlying` is a `ClickableSpan`. On `ACTION_UP` it calls `onClick` on that underlying span. Otherwise it selects the link's range by passing the same underlying span to `buffer.getSpanStart` and `getSpanEnd`. For a plain `ClickableSpan`, `getUnderlying` returns the span itself, so this works. For a wrapping style, the underlying clickable is probably not attached to the buffer at all. Only the wrapper is. The lookups then return -1, and the selection lands at an invalid position instead of covering the link.

The fix is to keep two references: the matched style for range lookups, and its underlying `ClickableSpan` for `onClick`. Looking the underlying span up in the buffer cannot work when it is not attached, so the range has to come from the style that is. For plain spans both references are the same object, so nothing changes there. A test should press a wrapped clickable span and check that the selection covers exactly the wrapper's start and end. It should also check that release still calls the underlying span's `onClick`, and that plain spans behave as before.